The second layout variant of the advantage view binding types its advantageIconP2 field as a classifier data class, which is not a view binding for the included icon layout. The binding should instead expose that icon as the proper binding type from the classifier package, so callers get the correct views and the generated binding stays consistent with the layout.

Today AdvantageBinding imports classifier.ClassifierData and its variant-1 constructor takes advantageIconP2 as a ClassifierData. The Javadoc says the same: in variant 1 the two icon fields are an IncludedLayoutBinding and a ClassifierData, which is why they are typed Object. A data class in a binding slot is probably a leftover from an earlier rename or a mistaken type. Callers that cast advantageIconP2 in variant 1 would expect a binding for the included icon layout, not a model object. I'm replacing it with classifier.AdvantageIconBinding in the import, the constructor signature and the comment.

I'm keeping the fields typed Object with the variant flag rather than splitting into separate classes. That keeps the change narrow, and other callers already rely on casting. The call site that builds variant 1 has to pass an AdvantageIconBinding now, and any code that casts advantageIconP2 to ClassifierData needs a look. A test should construct variant 1 and check that advantageIconP2 is an AdvantageIconBinding and that variant is 1.